The bet slip repository is still called GalsaVexRepository, with getGalsaVex and updateGalsaVex. Those names say nothing about what they hold, and that makes the use cases that read and write the slip harder to follow. Rename the repository and its accessors after the bet slip, and rename the fields that hold it to match.

SetStakeUseCase reads the slip through galsaVexRepository.getGalsaVex(). It maps over the selections to replace the stake on the one whose id matches, and writes the slip back with updateGalsaVex. The logic is correct. The problem is the vocabulary: "GalsaVex" is unclear, while the object is plainly a bet slip with selections, myCombis and systemStake. I am renaming only, with no change in behaviour. The import becomes BetSlipRepository, the constructor field becomes betSlipRepository, and the calls become getBetSlip and updateBetSlip. An id that matches no selection still writes the slip back unchanged, as before.

The rename has to land everywhere at once or the build breaks. That covers GlobalStakeUseCase, SuggestedBetsUseCase, JalveDorBannerChecker, the toggle and remove use cases that hold a BettingSlipRepository, and GalsaVexLimitChecker, which becomes BetSlipLimitChecker. DI wiring and test fakes probably still need a look. Existing tests should pass unchanged apart from the renamed mocks. They should still pin down that only the matching selection's stake changes and that the update happens exactly once.